Two problems need fixing. First, when dark mode is switched on in settings and the app is later restarted, the first screen opens in the light theme even though the saved preference says dark. The saved choice should take effect from the first screen on, and resetting settings should turn it off again. Second, each time the user picks a folder to grant rename or delete access, the old grant stays in place. The code that reads grants back takes the first one, so it can keep using a stale folder. A new pick should replace the earlier grant.

Today the night mode is probably only set when the settings switch is toggled. Nothing reads "darkModeTurnOn" from "playerPref" when FoldersActivity starts. AppCompat therefore picks up its default mode and the first screen ignores the stored choice. I'll set the default night mode in attachBaseContext, before super runs, so AppCompat already knows the mode when it fixes this screen's configuration. The value is 2 if the preference is true and -1 (follow system) otherwise. Setting it in onCreate instead would come too late and probably force a recreate.

The reset in SettingsClickListener writes darkModeTurnOn false, but it also has to put the mode back to -1. Otherwise the app stays dark until the next restart.

The night mode is static and AppCompat keeps weak references to its delegates. A mode change in one test would then try to recreate activities left behind by earlier tests. DeviceRule should clear sActivityDelegates and reset the mode to follow-system.

For the SAF grants: in FoldersActivity and also in SearchActivity, PlayerActivity and VideoFilesActivity, before takePersistableUriPermission runs, I release every persisted grant with both read and write flags. I iterate over a copy of getPersistedUriPermissions, because releasing while iterating the live list is risky.

The test should save dark mode as true before start, then assert that uiMode reports night-yes. After Reset it should assert the default mode is MODE_NIGHT_FOLLOW_SYSTEM.